The recommend tab's list code drives its load-more widget through methods whose names are unclear: single-letter overloads that take a boolean or an int. A reader cannot tell "stop loading" from "show the no-more-data footer". The tab should use the widget's descriptively named calls, and it should also react to the list being scrolled, which it does not do today.

Today `RecommendTabFragment` calls `mRecommendRv.a(true)` during setup. In `loadMoreComplete` it calls `a(false)`, then `a(loadState)` when there is more data or `a(2)` when there is not. Overload resolution is the only thing telling a loading flag apart from a footer state. The list widget now exposes `setLoading(boolean)`, `setLoadMoreState(int)`, `reset()` and a `LoadingListener` interface, and the search and category fragments are switching to those names too. So I rename each call one-to-one and keep the arguments exactly as they are. The fixed state 2 for "no more" stays, as does passing `loadState` through when `hasMore` is true. I keep the raw ints rather than introducing constants here, so the behaviour cannot drift.

The tab also never registers a scroll listener on the recycler. I attach one right after `setLayoutManager`. I still need to check what that listener does with scroll state, since that decides whether anything visible changes. A test should pin down two things in `loadMoreComplete`: that `hasMore=false` yields footer state 2 whatever `loadState` is, and that loading is always cleared.